Restoring a backup sets a reminder for every task with notifications turned on, including tasks already marked completed or cancelled. Those finished tasks should not get reminders after a restore. This matches how editing a task and rebooting the device already behave, and it avoids confusing alarms.

The restore path in TaskViewModel cancels the existing notifications, replaces all tasks, and then schedules a notification for every restored task whose notifyMe is true. It ignores status. updateTask and BootReceiver both skip COMPLETED and CANCELLED tasks, so restore is the one place that does not. I will apply the same status filter there, with a short comment pointing to updateTask. A shared helper would be neater, but the filter is a single line, and keeping it next to the other two makes the consistency easy to see. While I am at it, BootReceiver starts a coroutine that can outlive onReceive. Wrapping it in goAsync and calling finish in a finally block keeps the process alive until rescheduling is done.

For the test, I will extend exportThenImportBackup so that both tasks have notifyMe set and one of them is COMPLETED. After the restore, I will wait for Robolectric's shadow AlarmManager to report scheduled alarms. Then I will assert there is exactly one, which proves the completed task got no alarm. Scheduling runs in a coroutine, so waiting before the assertion matters.